The home page background picker screen, where users choose a system, lifelong or custom background and save it, no longer builds against the current shared modules. Several APIs it relies on have since changed shape: the dp-to-pixel helper, the tab selection callback, the fragment callback type, the background item fields, the user's lifelong flag, and the game service's jump entry. The screen needs to compile again while behaving exactly as before, so that selecting, previewing and saving a background, and the lifelong-only purchase prompt, keep working.

Right now MineChangeHomePageBgActivity is written against older shapes of several shared APIs. The right title size is set in px with 15f.dpFloatToPx(). The tab view is wired through setSelectCallback { }. Each page fragment's mCallback gets a plain Kotlin lambda. Background items are read through getIconStr() and typeStr. The lifelong check reads userInfo?.isLifelong as a property. The purchase jump calls ServiceRegistry.mGameService.jump(first, second). The screen breaks because those declarations moved, and the neighbouring activities (MineLifelongActivity, MineGiftCardDetailActivity) need the same kind of call-site update.

I'm treating this as a migration only. Each call site maps one-to-one onto its current counterpart. The title size goes through dpFloatToPxFloat(), which keeps the value in px to match COMPLEX_UNIT_PX and the existing comment, and probably matches the Float that setRightTitleSize expects. The tab listener becomes an assignment to the selectCallback property. mCallback is now typed as BaseFragment.Callback<Any?>, so the lambda has to be wrapped in that SAM constructor explicitly rather than assigned bare. The item bean exposes icon and type directly. isLifelong is now a function, and the service method is named commonAction. I could add local shims or extension functions that keep the old names alive, but that would just hide the drift. Moving to the real APIs keeps this file consistent with the sibling activities being updated alongside it.

The behaviour has to stay identical, so I want to check the edge paths carefully. The null fallbacks stay in place: icon ?: "" and type ?: "" for loadBg, and id ?: "" and type ?: "" for mSavePresenter.save. The "already applied" test still compares userInfo?.homepageBg?.type and id against the selected item, now using data.type. The lifelong gate still keys on type == "1". Written as userInfo?.isLifelong() == false, it still shows the purchase dialog only when user info is present and explicitly not lifelong. A null userInfo skips the dialog, exactly as before. The purchase jump still fires only when jumpPair is non-null. The fan-out inside the callback, which pushes every selection to all attached fragments, is untouched.

The refresh path in the user-info callback needs attention too. When currentSelectBgItem is set, it previews from the item's icon and type. Otherwise it falls back to entity.homepageBg?.img and type with isLocal false. Only the item-side reads change there. I also need to confirm that the new icon field returns the same thing getIconStr() did, presumably the URL or local path that loadBg expects. If getIconStr() used to pick between a remote and a local source, reading icon directly could change the preview for local items. I still need to look at the bean before relying on it.

The mCallback comment about fragments attached after the post and offscreenPageLimit stays valid, because the attachment timing doesn't change. The dpFloatToPx import is kept next to the new one. I should check whether anything else in the file still uses it, or whether it is now unused and can go later.

Verification is mostly that the module compiles, plus a manual pass through the flows. Tapping a tab should switch pages without animation. Selecting an item should update the preview and enable Save, unless it matches the applied type and id. Saving a lifelong item as a non-lifelong user should show the dialog, and its right button should reach commonAction with the jump pair. Saving any other item should call the save presenter with the item's id and type. The title text should still render at 15dp.